On the order confirmation screen, each supplier card in the shop list misbehaves once the list is refreshed or cards scroll and get rebound. The divider between goods rows gets thicker every time a card is redrawn. The pick-up point section can also stay visible or hidden wrongly. When a user has chosen store pick-up, the last shipping option is the one shown as checked instead of the "门店自提" option. The card should look and select the same no matter how many times it is bound, so the chosen shipping method is shown correctly.

In the bind method, every time a supplier card is bound I add a fresh NormalLLRVDecoration to the nested rvProduct before setting a new VOrderConfirmGoodsRVAdapter. Decorations pile up on a RecyclerView rather than replace each other. Since the holder's views are reused, each rebind stacks another divider, and that is why the lines between goods grow. I want the decoration added only once per view. Marking the RecyclerView with a tag keyed on R.id.rv_product, and adding the decoration only when that tag is null, is the smallest fix. I could remove all decorations and re-add one each time, or move the setup into holder creation. But this base adapter only gives me the bind hook with the holder, so a tag check fits the code as it stands.

The shipping loop has two ordering problems. cl_pick_up_point is set to GONE inside the loop, once per radio button. So a listener on an earlier button that shows the panel may fight with a later iteration that hides it again. The reset belongs before the loop, so the panel starts hidden for each bind and then only the "门店自提" path changes it. The else branch checks bean.isChoosePickPoint() with nothing else, so every button after the first gets setChecked(true). The RadioGroup ends up on the last one, and that may not be the pick-up option. I'll require the current shipping name to equal "门店自提" as well, so only that button gets checked.

Edge cases: a supplier with a single shipping option still goes through the first branch untouched. If isChoosePickPoint is true but no "门店自提" option exists, nothing gets checked, which seems better than checking something arbitrary. The tag uses a view id as its key, which is allowed because ids are unique resource ids.

To test, bind the same holder several times and assert rvProduct.getItemDecorationCount() stays at one. With a bean that has choosePickPoint set and several options where "门店自提" is not last, assert that the checked button's tag has the pick-up shipping name. Also check that the pick-up point view starts GONE on rebind.